In the platform architecture structure diagram, a wrong drop can still touch the model. Two cases show it: an Execution Unit dropped onto a port, and a link drawn from a unit to itself. Even when no element or connection results, the attempt goes through the command stack. That can leave a saved project marked dirty or put an empty step on the undo history. A drop or link that the compositors refuse should leave the model, the connections and the saved state exactly as they were. A test should guard this next to the existing build, save and reopen test.

Today the diagram controllers send a prototype drop or a link straight into ICommandStackService.runAsCommand. The compositor service only decides inside the command whether anything is composed or connected. ControllerUtils.compose and connect work this way, and so do EditPartBase.create and StickyConnectorEditPartBase.connect. So a refused drop still runs a command. Whether such an empty command marks the resource dirty probably depends on the command stack service. I shouldn't assume it is harmless. The user-visible promise is that nothing changes.

The fix belongs in those controller and edit part helpers. Each one should ask IElementCompositorService.canCompose or IConnectionCompositorService.canConnect first, with the same arguments the later compose or connect call uses, and return early when the answer is no. I prefer this to checking the boolean result after the command runs, because by then the command has already executed. I also don't want the command stack to roll back empty commands. The canCompose and canConnect queries already exist, so guarding before the command is the least invasive option.

In this test class the setup for a fresh project is currently inline in platformIsBuiltInItsDiagramSavedAndReopened. It starts JavaFX, skipping when there is no display, then creates the FileProject and adds it as a top-level element. I'll pull that into a private static newProject helper that returns the project. Each test then gets its top-level element through getTopLevelElementFor. That lets a second test reuse the setup, and the existing test keeps its behaviour. The class comment gets a line saying that wrong drops change nothing.

The new test builds a platform with one Execution Unit and a Transceiver port on it, then calls saved.doSave() so the state is clean. It then clicks the port's controller at a point with the Execution Unit prototype, and links the unit's bundle to itself. Afterwards it asserts three things: the platform still has one contained element, the unit has no contained elements and the platform has no connections, and saved.isDirty() is false. The dirty check is the real point. Counting elements alone would pass even without the guards.

Edge cases to keep in mind: the self-link goes through the controller's linked path, which presumably reaches ControllerUtils.connect, so a refusal from canConnect has to be respected there. Sticky connectors already refuse other == this and source-to-source links before reaching the compositors. For those I only add the canConnect guard, using the root hierarchic element as the context, the same way connect does. The multicore diagram test is being reworked alongside so that it builds from registered prototypes, and it should still pass once these guards are in.